The journey alerts row holder and similar view holders still import the app's config-key class and helpers like DateUtils2 and ImageLoader from scattered, module-specific packages. Each file points at a different copy, so the holders drift apart and break whenever a package moves. They should all use the shared settings keys and common utility packages.

JourneyAlertsViewHolder imports AppKeys from app.mobile.shared.data.parameter, JourneyAlertsAdapter from a screen-specific alerts package, and DateUtils2 and ImageLoader from app.mobile.shared.util. Sibling holders such as FlightTicketJourneyViewHolder, JourneyListViewHolder and BusTicketViewHolder each import their own AppKeys and utility classes from yet other packages. The fix is to point all of them at shared packages: RemoteConfigKeys in app.settings, DateUtils2 and ImageLoader in app.currency2, and the adapter in app.alerts3. A local alias or wrapper would keep the scattered layout alive, so I am only changing imports and references.

In this file the one code edit is the logo URL lookup. It now reads activity.session.getParameters(RemoteConfigKeys.IMAGES).parameters.get(RemoteConfigKeys.PARTNER_SMALL). The "{id}" replacement with data.partnerId is unchanged. That still throws if the entry is missing, and I am not changing that here. I still need to check that RemoteConfigKeys defines IMAGES and PARTNER_SMALL with the same values as the old AppKeys. I also need to check that the moved DateUtils2 and ImageLoader keep the signatures this holder calls. A test should confirm the logo URL for a given partnerId is built the same as before.